The smart-config callback delegate still calls the configuration screens by their old method names for "device configured" and "Wi-Fi progress step". Those screens now expose differently named handlers, so the code no longer lines up. The delegate should reach the current handlers with unchanged behaviour and ordering.

In TaggedDelegate, the branch for DeviceConfigActivity does several things in order: it removes the device from DeviceManager, re-adds it, and closes its connection through DeviceConnectionManager. Then it passes the model to the activity's handleDeviceFound. The default branch casts the target to DeviceConfigScanAddActivity and calls updateProgress(52) first. After that it saves the model only when OgeCommonDeviceModel.findByDid finds nothing. The activities now use handleConfigDevice and notifyWifiStep for these roles, so both calls have to point at the new names.

I am only retargeting the two calls and leaving everything else as it is. The DeviceConfigActivity call still comes after the close, and the default branch still reports step 52 before it touches storage, as the comment there describes. I won't wrap either call in a try or add fallbacks. Any other callers of the old names probably still need a look. A test should check that handleConfigDevice runs once, after closeConnection. It should also check that notifyWifiStep gets 52 before the save, and that an existing DID is not saved again.